The tilt slope calculation in the cloud chunk generator carries explicit double casts that do nothing, since dividing by 20.0 already gives a double result. They add clutter and suggest a precision concern that isn't there. The wanted outcome is simpler code that generates identical terrain.

In the cloud generator, the slope for each tilt direction is computed by casting pOffZ, its negation, pOffX, or its negation to double and then dividing by 20.0. Because the divisor is a double literal, Java already widens the numerator before dividing, so the cast is redundant. In the negated branches, the original code negates first and casts second, so dropping the cast keeps the same order: integer negation, then widening, then division. Assuming the offsets are ints, which is probably true, the results are bit-for-bit identical, including any overflow when negating the minimum value. I'm removing the casts rather than rewriting the branches to use a sign multiplier, so the four-way tiltDir structure and the comment about the 45-degree tilt stay as they are.

A similar redundant cast on Math.floorDiv is being removed in the concrete generator at the same time. A regression check only needs to confirm that chunks generated from a fixed seed match the output from before the cleanup.